The Discover tab does not react to anything. The list of external apps and the module switches it requests never show up on the screen. When a user starts downloading the listed app, the button shows no progress. A finished, failed or paused download never changes the button, and the install prompt never appears.

Discover should fill itself from those results and follow a download from start to finish: percentage on the button, then "install" and the system install screen. A later tap on the button after the download completes should install the app instead of downloading it again.

The fragment already has handlers for each of these events: onExternalAppsLoaded, onModulesLoaded, onDownloadProgress, onDownloadFinished, onDownloadFailed and onDownloadPaused. Nothing routes events to them, because the fragment never registers with appRuntime. The request for the app list and modules goes out, but its answer has nowhere to land. The download runs, but the button never hears about it. A second gap is in the observer base class. It dispatches download success and failure, but it has no case for progress and none for cancellation, so a paused download or a progress tick cannot reach any listener.

I need two listeners held as fields. The first is a ResponseDispatcher that forwards the external-app and module results to the existing handlers. The second is an AppEventObserver for the four download callbacks. Download events come from the download thread, so every download callback hops to the UI thread with mActivity.runOnUiThread before it touches m_OpenBtn. The dispatcher results are probably already delivered on the main thread, so I pass them straight through. I register both listeners when the view is built and remove them in onDestroy, so the runtime does not keep calling into a dead fragment. In AppEventObserver I add the progress and cancel cases and the empty default methods. Because cancellation now has its own event, the failure code 0 no longer means "cancelled"; I reword it to mean not enough storage.

onDownloadFinished sets the button text to install, but it leaves m_strState as it was. The click handler probably decides what to do from that state, so a second tap would start the download again. I set m_strState to "STATE_INSTALL" in the same place.

A Robolectric test should cover the whole path. It serves one app and a disabled live module. It waits for the open button to appear with the download label and for the live entry to be hidden. It then taps the button and records every text change. The recorded texts should be exactly "100%" followed by the install label, and the next started intent should carry the APK mime type. Finally, after the server starts returning an empty app list, switching tabs away and back should hide the quiz row and its divider.